In the cutting list's paged data source, the local variable that holds each loaded page is named `groupData`. That name does not describe what it holds, and it does not match the naming used in the other paged data sources. It should be renamed so the code reads clearly and stays consistent.

In MyCuttingDataSource's load-after path, when the response and its data are non-null, the code adds the data to tempDataList. It then casts cuttingResponse.getData() to an ArrayList of MyCuttingEntity, stores it in `groupData`, and passes it to callback.onResult with params.key + 1 as the next key. The name `groupData` probably comes from another screen and says nothing about cutting entries. The coupon and notification data sources are getting the same cleanup at the same time: `getCouponList` becomes `couponList` and `getNotificationList` becomes `notificationList`.

I'll rename the variable to `cuttingList` and leave the cast, the null checks, the paging key and the later tempDataList check exactly as they are. This is purely a rename. Paging behaviour does not change, and no test needs to change. If a test exists, it should only confirm that each page still reaches the callback with the next key.